The coroutine continuation for resolving a workplace is still typed against the old FindWorkplaceViewModel. The find-workplace feature's owner type now lives in the findworkplace package as FindWorkplaceModel. The continuation, and the other suspend helpers that hold the same owner, should accept and store that type so everything compiles and stays consistent.

Right now ResolveWorkplaceContinuation keeps a final viewModel field of type FindWorkplaceViewModel, and its constructor takes that type along with the parent Continuation. The rest of its state is unaffected: repository, timeRange, resultValue and labelBits. The owner for this flow is now FindWorkplaceModel from com.velnenor.sonymap.findworkplace, so whoever creates this continuation will probably pass a FindWorkplaceModel. The old field type would then no longer match.

I'll import FindWorkplaceModel and change both the field type and the constructor parameter. I'll keep the field name viewModel and the parameter name, because other code probably reads viewModel by that name, and renaming it would spread the change. LoadMetricsContinuation and ResourceItemsBuilder hold the same owner and need the same retyping, including the local variable in ResourceItemsBuilder's loop. I haven't checked that FindWorkplaceModel has every member these helpers call on the owner, so that still needs a look. A test should build the continuation with a FindWorkplaceModel and confirm that viewModel holds that same instance.